The auto-start empty activity still calls an analytics SDK class directly, with an unclear name, for session resume and pause. It also uses an event tracker from an old package. Analytics should go through one shared tracker, as the receiver and splash screen will, so every screen reports the same way.

Right now AutoStartEmptyActivity records its "hanzi_everyday_auto_start_new" event through EventTracker.trackEvent from the old stat.event package. In onResume and onPause it calls c_2.b(this) and c_2.a(this) on a class from the com.umeng.a package, whose name is unclear. Those two calls are session bookkeeping tied straight to an SDK. The rest of the app is moving to the facade in stats.tracker, which has onResume, onPause and onEvent, and AutoStartReceiver, Splash and MoreAppActivity are switching to it too. If this activity stays behind, it keeps a dependency nothing else uses.

So I repoint the import and drop the c_2 import. I map trackEvent to the two-argument onEvent, c_2.b to EventTracker.onResume and c_2.a to EventTracker.onPause, assuming b/a meant resume/pause from where they are called. The delayed Handler logic stays as is. Since the facade only logs, a check should confirm that resume, pause and the event each produce their log line.